The vehicle profile header draws its avatar and basic-info summary through helpers that belong to the bill and health-ledger screens. The vehicle view should use the shared avatar component and the shared health-profile summary builder, so that it shows the same avatar and summary text as everywhere else. It should also stop depending on unrelated screen classes.

Right now VehicleLambda's header calls BillScreensKt.ProfileAvatar with the profile name, avatarAttachmentId, a family id and a size of 64. The family id becomes null when it is blank. The summary line comes from HealthLedgerScreens.buildBasicInfoSummary(profile). Both are reached through screen-level classes for bills and the health ledger, not through shared homes. Related code elsewhere is being pointed at more fitting owners, such as the pet avatar loader and the gift row helpers. I want the vehicle header to follow suit: call the avatar from app.avatar.AvatarComposables and the summary from app.health.ui.HealthProfileSummary.

I keep every argument exactly as it is. That means the blank-familyId-to-null rule, the size of 64, the composer flags 3072 and 16, and the inkMuted summary colour. The only change is where each helper is resolved. I still need to check that both new entry points exist with the same signatures and produce the same output. A test should render a profile with a blank familyId and one with a real familyId, and confirm the summary text is unchanged.